The box setting view model and its id supplier lambdas take a saved-state holder under an unclear type name, `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`. This hides what the holder is and where it comes from. The view models should depend on the standard saved-state handle type, so their construction and injection are easy to read.

The room id supplier for the box setting view model keeps a `holder` typed as `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`. On `invoke()` it reads the roomIdx argument and returns it as a String, or an empty string when it is absent. The sibling box id supplier does the same for boxIdx. Both receive the holder from `BoxSettingViewModelImpl`'s constructor. That class also extends an unclear base, `convertFlowControlSettings`, and its constructor carries the `getBytesLength` annotation. I am retyping the holder as `SavedStateHandle` in the view models that use it, and the base as `ViewModel`.

This supplier only stores and reads the holder, so its field and constructor parameter types change and the logic stays as it is. Its declared type has to match what the view model passes in, which is why it changes together with `BoxSettingViewModelImpl` and `BoxIdSupplier`. Other users of the old holder type probably need the same treatment. A test should check that a missing roomIdx still yields "" and a present one is returned unchanged.